The model classes build their AQuery POST requests by passing the bare literal 1 as the HTTP method. That magic number hides the intent, and other files patch it with "1 = POST" comments. The request method should be readable at the call site without a comment.

In IntegralModel the request is built with the platform "102" and message map, a JSONObject reply type, and then method(1). The 1 means POST only by AQuery's convention, and nothing at the call site says so. Sibling models such as RegionModel, PushModel and FileUpLoadAndDownLoadModel carry a "// 1 = POST" comment to make up for it. I will pass AQuery.METHOD_POST instead. That needs an import of com.external.androidquery.AQuery here, because only AjaxStatus from that package is imported now.

The constant is probably equal to 1, so the request sent does not change. I still need to confirm that METHOD_POST really is 1 in the bundled AQuery copy. A local constant would add a second source of truth, so I will use the library's own. The same swap goes through the other model classes, and the "1 = POST" comments can then be dropped. A test should check that the built callback's method equals AQuery.METHOD_POST.